The unlock-achievements mutation does not build. Its class points at a variables adapter, a selections object and an input type that do not resolve, so the SDK cannot send achievement unlocks at all. It should compile against the real generated types and serialize its variables as one `input` array of unlock objects. An empty list should still send an empty array.

Right now `UnlockAchievementsMutation` imports `UnlockAchievementsMutation_VariablesAdapter`, `UnlockAchievementsSelections` and `NGPAchievement_UnlockInput`. None of these resolve to real classes, so `serializeVariables` and the rest of the class fail to compile. The real pieces probably are `ListInputOperation_VariablesAdapter`, `UnlockSelections` and `AchievementUnlockInput`. I'm importing the last two under the old names with `as` aliases, so the rest of the class, the KDoc and the `input: List<NGPAchievement_UnlockInput>` signature stay as they are and the edit stays small. Renaming every use would touch far more code for no change in behaviour. The adapter's entry point is `serializeVariables`, not `serialize`, so that call changes as well.

The adapter side has to agree with this. There I alias `ListInputOperation` to this mutation and read `value.input` as a property instead of calling `input()`. The item adapter is aliased from `ReadHeaderAdapter`. That name is unclear, so I still need to check that it really writes an achievement unlock object. The input-type adapter also gets an alias to `AchievementUnlockInput`. A test should check that `serializeVariables` writes an `input` key holding an array with one object per item, and that an empty list still writes `[]`.